In the new UI's Handicap tab, two things go wrong with the player page. First, suppose a user taps one found player and then taps another before the first player's revision has arrived. The late answer can be stored under the second player and shown as his. Second, reopening a player who is already stored does not reliably give a refreshed player page that belongs to that page. The wanted outcome: the last tapped player is the one shown with his own data, and reopening a stored player refreshes his revision and shows his pages under his own page.

Today, when FullPlayerFragment loads a player, it decides whether the player is already stored by querying a separate default Realm instance. That instance is opened with Realm.getDefaultInstance() and never tied to the fragment. For a stored player, getDetalleEdit sends the request and, in onSuccess, only checks isAdded(). If the user picked another player in the meantime, the response writes the old player's revision into the current id and fills the page with it. On that edit path, the pager adapter is also built on the activity's support fragment manager, while the create path uses the child fragment manager. So the revision pages are not children of the player fragment.

I'll capture the id in a final local, playerId, when the request is made. In onSuccess I'll return early unless it still equals id. I considered cancelling the earlier HTTP request when a new player is selected. Comparing ids is simpler and also covers a response that is already in flight. For the existence test I'll use the field realm, which is open while the view exists and while the subscriptions that call this method are active, rather than leaking a fresh default instance. On the edit path I'll commit the transaction before building the pager, and switch the adapter to getChildFragmentManager() so both paths scope the pages the same way. The comment describing the transaction also needs fixing. With an explicit commit, a failure midway should be cancelled in the finally block, not committed, so partial deletes and writes are rolled back. The finally block itself is outside what I'm touching right now and still needs a look to confirm it cancels rather than commits.

An edge case is the order of taps. In the new test, García Juan is tapped and then Garrido Lucía. The page must end up showing GARRIDO Lucía and the index_actual value read from playerdata for j=10235, whichever answer arrives first. To support this, openPlayer in the test takes a varargs list of rows and taps each in turn. The existing single-row callers keep working unchanged.

For the reopen case, the existing revisionInNewUi test continues after its current checks. It goes back, taps "Fernández Pablo" again, which is now a stored player, and waits for jugador_pager to be shown. It then asserts that the RevisionFragment's parent fragment is the FullPlayerFragment. That pins both the edit path's refresh and the child-fragment-manager scoping.